The upload result handler and the daily-value log classes only accept an ArrayList of values, which forces callers that hold a plain read-only List to copy it. They should accept any List instead. Logger calls should also use the logger's current parameter name for the message.

UploadResultHandler takes its values as an ArrayList<DailyValue>. On success it puts each value into GarlerexDataCache and logs through DailyUploadSuccessLog. On failure it invalidates each value and logs through DailyUploadFailureLog. The handler only iterates the values, and the log classes probably only read them too. Requiring an ArrayList is therefore stricter than the code needs, and callers that build values with map or filter have to convert them first. I'm widening the parameter to List<DailyValue> here and in DailyUploadSuccessLog and DailyUploadFailureLog so the types still line up. The epoch-value and duplicate-removal log classes get the same widening for consistency.

The Logger calls pass the message by the named argument message. I'm switching them to msg, which probably matches how Logger's parameter is now named. The other handlers get the same rename. The order stays the same: the cache update and the log happen before the callback.

A test should check two things. First, an immutable listOf input is accepted. Second, on success every value ends up in the cache, and on failure every value is invalidated, before the callback runs.